Choosing a file that is not a chart template file, such as a plain text file, under Format | Chart | Import Chart Templates... brings up the program-error dialog. Instead the user should get a plain warning that no chart templates can be read from that file, and no import dialog should open.

When an import file is approved, the code builds the title, creates a SubxDialog and opens a new ImportExportDialog on the file straight away. Nothing checks first whether the file holds templates. With a text file, reading it probably fails inside the XML reader and ends in the program-error dialog. I am making XMLReader turn a SAX or I/O failure into an IOException, so callers that read files can catch it. ChartTemplatesData.getTemplates probably already catches that and gives an empty result, but I still need to confirm it.

So before the dialog is built, and only when importing, I check whether getTemplates(importFile) is empty. If it is, I show a warning JOptionPane and return. The message is formatted from ImportExportDialog_UnreadableMessage with the file name, so that string has to be added to the messages. The check happens before the dialog, because a dialog with nothing to list only confuses the user. A valid XML file that holds no templates gets the same notice, which is fine. Export is left as it is. A test should import a text file and expect a notice whose message names the file.